When a plant disconnects or its devices go away, only the Bluetooth power socket has its value and parameter polling stopped in the device-removal path. AVM, SEMP, Plugwise and Edimax sockets keep their poll orders alive, so polling continues after the plant is gone. Every supported socket type should stop polling cleanly.

PlantController has two places that end polling for devices. In the first, an if/else chain keyed on device.getSusyId() removes the two socket orders, the values group 0x6100 and the parameters group 0x6800, only when the id equals SUSYID_BTFUNKSTECKDOSE. The later switch already groups SUSYID_BTFUNKSTECKDOSE with SUSYID_SEMP, SUSYID_PLUGWISE_SOCKET and SUSYID_EDIMAX_SOCKET, but it leaves out SUSYID_AVM_SOCKET. So the two paths disagree, and the AVM socket is missed in both. I widen the else-if condition to the full set of socket ids and add the AVM case to the switch. That keeps the socket handling local and consistent without changing the per-device branches. A shared helper for "is socket" would be neater, but the surrounding code is written as explicit comparisons, so I follow that style.

A test should check that disconnecting a plant with an Edimax socket journals remPollOrder for that device's parameter group 26624 (0x6800). It should also confirm that the Bluetooth socket's orders still end.